TCLauncherResto keeps its own private copy of the launcher tile class, with text, icon URL, default icon and intent. A shared version of the same class already lives in the utils package. The two copies can drift apart, and launcher code elsewhere cannot share tiles with the resto launcher. The resto launcher should use the single shared tile type and behave exactly as it does now.

Right now TCLauncherResto declares a private inner class TCLauncherItem with a four-argument constructor (text, iconurl, defaulticon, intent) and getters for text, icon URL and intent. The field `tabs` is built as `new ArrayList<TCLauncherResto.TCLauncherItem>()`, and TCLauncherAdapter extends `ArrayAdapter<TCLauncherItem>`. The utils package has a TCLauncherItem with the same constructor order and getters. Its `defaulticon` is public, which the inner class never exposed. Because the signatures line up, I can delete the inner class, import com.melvovio.app.utils.TCLauncherItem, and point the `tabs` generic at it. The construction sites and the adapter should then compile unchanged. I still need to check that nothing in this file reads `defaulticon` in a way that depends on the private inner field.

I'm tidying the shared class at the same time so its fields match the layout the inner class had. This is a pure refactor, so the existing behaviour tests are what pin it down. RestoRulesTest opens the venue launcher and uses the Order and Coupons tiles, and those tests must still pass. While I'm there, I'm merging the test helpers `event` and `venue` into a single `launcherOf`, because both start the app and tap a row of the root list.